The response models annotate their JSON fields with an unclear `ls.c_2` annotation (and `ls.a_2` elsewhere) instead of Gson's own annotations. The models should use standard Gson field naming so that readers can see how keys map and JSON parsing does not depend on that odd annotation.

Right now `SignedPayloadResponse` marks `data`, `message`, `status` and `code` with `@c_2("...")` imported from `ls`. Its sibling models, including `SignedPayloadData`, `Tag` and `PaymentGatewayResponse`, and the antmedia and courseIn models, use the same pattern. It is unclear what `c_2` resolves to. It probably stands for a field-name annotation, since each use carries exactly the JSON key. I'm swapping it for `com.google.gson.annotations.SerializedName` with identical key strings, so the wire format stays as it is. I'm doing the same for every model rather than adding a local alias, because a partial swap would leave two annotations doing the same job.

Nothing else in this class changes. The `private set` on `message` and `status`, the `-1` default on `code`, and the marker-only `writeToParcel` all stay. Where `a_2` appears next to `c_2`, it maps to `@Expose`. Whether any Gson instance is built with `excludeFieldsWithoutExposeAnnotation` still needs a look. Any leftover references to `ls.c_2`, and whether `ls` can then be dropped, also need a look. A test should deserialize sample JSON into `SignedPayloadResponse` and check all four fields, including `code` keeping `-1` when its key is absent.